The USB printer connection stands on its own, so the print flow cannot treat it like the network and Bluetooth printers. A print job should be able to go to a USB printer, a paired Bluetooth printer or a network printer through one common connection type. Writing, sending and disconnecting should behave the same on each. A failed USB connect also needs fixing. Today, when the device cannot be opened or its interface cannot be claimed, the opened device handle is left open and the connection keeps half-set state. A failed attempt should leave nothing open, and a later retry should start clean.

UsbConnection is a plain class today. It keeps its own ByteArrayOutputStream and its own write, send, connect and disconnect. The new background print task wants one connection value: the job's connection, else the first USB printer, else the first paired Bluetooth printer. It hands that value to ThermalPrinter. The network socket connection and the Bluetooth one now share a base class, PrinterEndpoint, and the USB class has to fit that type as well. Otherwise the fallback chain needs a separate branch for each transport.

I make UsbConnection extend PrinterEndpoint and override isConnected, connect, send and disconnect. Its own buffer and write go away. The base class keeps a protected data buffer and a write that appends to it, so send and disconnect here go on using data unchanged. The base constructor needs an address and a port. I pass the device name and 0, as BluetoothConnection passes its device address and 0. The base isReady just calls isConnected, so through the override it reports the USB state without more work. I could wrap the USB connection in an adapter instead of subclassing it. That would not fit the base class, whose doc already says other transports extend it, and Bluetooth already does this.

While I am in connect, I fix the failure path. Today the scan writes straight into the usbInterface and endpoint fields. Then, if openDevice returns null or claimInterface fails, only connection is reset to null. So a device handle that opened but could not be claimed is never closed. The stale endpoint also stays set, and on a retry the scan loop's endpoint == null check skips the scan entirely. Instead I scan into locals, open into a local, close that handle if the claim fails, and set all three fields only once everything has worked. In disconnect I move connection = null out of the null check so the fields are always cleared. That does not change behaviour, but it reads more plainly.

The device may have no bulk-out endpoint at all. In that case connect still throws before opening anything, and nothing needs cleaning up. An already-connected instance still returns early. Callers that built a UsbConnection and called write and send should not notice any change, because the inherited write does the same buffering. PrintJob still holds a UsbConnection, which is now assignable to the PrinterEndpoint the task uses. DeviceTypeHelper.getUsbConnection probably returns this class too, and I still need to check that.

A test should pin down several things. When the claim fails, connect throws, isConnected stays false, and the handle from openDevice gets closed. A second connect after that failure scans the interfaces again. Bytes from write come out of send on the bulk-out endpoint and then the buffer is empty. After disconnect, isConnected and isReady are both false.